Loader opens a page named ql.htm beside its document base, but nothing checks that this page actually ships with the classes or that it embeds the QuickLoader applet. If the page goes missing or points at the wrong applet, the quick load breaks without anyone noticing. It needs a regression test.

Loader probably builds a URL to ql.htm relative to its document base and shows it, expecting the page to start DradeLio.loader.QuickLoader. One of the existing tests in QuickClassLoaderTest checks that QuickLoader's preloadClassesNames all resolve with Class.forName. Nothing ties the page to the applet. So the page could be left out of the build output, or its applet tag could drift, and every test would still pass.

I want a test that finds ql.htm the way a deployment would: next to the code. Resolving it against the code source location of Loader (getProtectionDomain().getCodeSource().getLocation()) follows the classes whether they sit in a directory or behind some other location. Using a classpath resource lookup instead would not tie the page to where Loader lives. The test opens the URL, reads every byte, and asserts that the text contains code="DradeLio.loader.QuickLoader". If the page is missing, opening the stream throws and the test fails. That is the right result. readAllBytes needs Java 9 or later, so the build's source level still needs a look.